View lookups across several activities still use the old pattern of fetching a view and then casting it, sometimes after asking for a plain View first. This is noisy and inconsistent. Lookups should use the typed generic form of findViewById so that each call states the view type it expects.

In ReasonListActivity, the pre-Lollipop date dialog gets its DatePicker and TimePicker with findViewById followed by a cast. The list adapter's ViewHolder setup asks for findViewById<View> and then casts the result to TextView. The generic findViewById<T> returns T directly, so each cast can go and the call itself names the target type. RegistrationSuccessActivity's toolbar lookup and ImageViewActivity's PhotoView and ProgressBar lookups follow the same pattern and get the same treatment.

Behaviour should not change. Each lookup still resolves to the same id and produces a view of the same declared type. If a layout held a view of the wrong class, the call would still fail. The toolbar comment, which says the cast fails at start-up without the right id, probably still needs a look. A missing id now gives null, and what happens then depends on whether the generic call returns a platform type. There is little to test beyond checking that the date dialog and the reason list still inflate and bind their views.